The month-schedules 4x2 widget, like its sibling schedule widgets, refers to its strings and preview drawable through `R$string` and `R$drawable` imports from `com.mirato.schedule`. That is not how Java source normally names the generated resource classes, so these widget classes probably do not build against the generated `R`. The widgets should use the ordinary resource references, so the module builds cleanly and the widgets show the same titles, subtitles, no-data hints and preview image as they were meant to.

In this widget, `needVipBg` returns the month 4x2 preview drawable. `getAppWidgetTitle`, `getAppWidgetSubTitle` and `getNoDataHint` each take a string resource id and resolve it through `AppHolder.app`, ending in an exception when that is null. Every id comes from `R$drawable` or `R$string`, imported as if they were top-level classes. The `$` form is the binary name of a nested class, not a source-level name. I want to reference `com.mirato.schedule.R` once and write `R.drawable.…` and `R.string.…`. I could instead import the nested classes `R.string` and `R.drawable` one by one and keep the bare `string.` and `drawable.` prefixes. That saves nothing, though, and reads worse than the usual `R.` form, and one import replaces two. The resource names stay the same, so the ids and each method's behaviour, including the null-`AppHolder.app` path, stay the same.

The same pattern appears in the sibling widgets. `TodaySchedulesWidget2x2` imports only `R$string`. `SevenDaysSchedulesWidget2x2` and `SevenDaysSchedulesWidget4x2` import both and need the same rewrite. I should search the rest of the module for any remaining `R$` references, since other files probably have them too. The main check is that the module compiles. Beyond that, a test should confirm that `needVipBg` still returns the month preview drawable id. It should also confirm that, with a context set, the title, subtitle and no-data hint resolve to the expected strings.